The auto-detecting Quartz scheduler factory breaks in two common setups. If an application registers its own triggers on the factory, startup fails as soon as the annotated tasks' triggers are merged in. If the data source is MySQL and no Quartz properties are configured, startup also fails instead of applying the MySQL-specific settings on its own. Both setups should just work. Explicit triggers and annotated tasks should be scheduled side by side, and a bare MySQL data source should be accepted. Tests should cover both cases so neither breaks again.

DbAutoDetectSchedulerFactoryBean reads the parent's private `triggers` field by reflection. If the field is null, it starts a new ArrayList. Otherwise it appends a trigger for every name in `getTrigglesAutoDetect()` to the list it found. But `setTriggers` on SchedulerFactoryBean takes varargs and stores a fixed-size list, so the first append probably throws UnsupportedOperationException. The path only works when nobody calls `setTriggers`. The quartz-properties path has a similar gap. It reads `quartzProperties` reflectively and, for a MySQL database id, fills in settings. When nothing was configured, that object is null, so the MySQL branch has nothing to write into.

The fix is small in both places. When the triggers list exists, I copy it into a new ArrayList before appending, and I leave the caller's list untouched. When the properties are null, I create an empty Properties object and hand it back through `setQuartzProperties`, so the parent sees the same instance that the MySQL branch fills. I could instead catch the exception, or wrap the list only when it happens to be immutable. Copying every time is simpler and doesn't depend on which List the parent chose.

The tests in QuartzTaskTest need to pin down both cases. For triggers, I'll add a nested `ExplicitTriggerConfig` that extends SchedulerConfig. It overrides `scheduler(...)`, calls super, and then registers one durable BeanInvokingJob named "explicit" with a trigger that starts an hour from now. The start time keeps it from firing during the test. The test then asserts that the running Scheduler reports exactly two trigger keys across all groups. That should be the explicit one plus the one for the annotated SampleTask, which the existing `runsAnnotatedTask` test already relies on. A count of two shows that the explicit trigger survived and the detected trigger was added.

For MySQL, I don't want a real server. I'll build a single dynamic Proxy that implements DataSource, Connection and DatabaseMetaData. `getDatabaseProductName` answers "MySQL". Any method whose return type the proxy itself satisfies returns the proxy, so `getConnection` and `getMetaData` chain back to it. Everything else returns null. VendorDatabaseIdProvider should then resolve "mysql". The test sets an empty QuartzTaskScannerConfigurer and no properties, then calls `afterPropertiesSet` and `destroy`. Passing means no exception was thrown. One edge case is any method the proxy answers with null that has a primitive return type, because that would fail on unboxing. If the scheduler setup ends up calling such a method, the handler will need a default for it, so that needs a check when the test runs.

The other test file that changes alongside this one is unrelated Excel parsing work. For this one I need the new imports: assertEquals, the nested BeanInvokingJob, the Quartz builders, Scheduler and GroupMatcher, and the reflection and JDBC types for the proxy. I should also confirm that SchedulerConfig's `scheduler` method can be overridden, with a signature taking the configurer and an `ObjectProvider<DataSource>`.